The view binding classes for the shop tour card (TourShopLamodaBinding) and several sibling layouts look up their child views through `R.id_2.<name>`. What `id_2` refers to is unclear, and the project's resource class probably exposes view ids only under `R.id`. As a result these bindings probably do not build, and every screen that inflates them is blocked. Each binding should resolve its views by the same ids that the layouts declare. It should keep the current lookup order and keep reporting the first missing view exactly as it does today.

In TourShopLamodaBinding, the bind method runs a labelled block, `missingId`. Each step assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The comments say only the first missing view in that order is reported. They also say the search covers rootView's children, not rootView itself, so a root that is not a ViewGroup fails on the first check. Every id in the chain is read as `R.id_2.something`: button_fav_shops_item, cashback_rates_info, the shops_item_cashback_* text views, text_shops_item and the rest.

`R.id_2` is the problem. The aapt-generated resource class normally puts view ids in the nested `id` class. I expect the project has no `id_2` member, though I still need to check that it isn't defined somewhere before I rely on it. If it is missing, these references do not compile. If it does exist under some other arrangement, the integers it holds may not be the ones the inflated layout assigns, and every lookup would return null. Either way, the fix is the same: point each lookup at `R.id.<same name>`.

There are two alternatives. One is to add an `id_2` alias that forwards to `R.id`. The other is to add a static import so the references resolve without editing each one. Both keep an odd name alive and make these bindings differ from every ordinary binding in the project. Writing `R.id.*` directly matches what the layouts declare and needs no extra plumbing.

The same pattern appears in ShopFinalCollapsingPartBinding, ItemRateAppBinding and ItemShopConditionalMasterBinding, and probably in more binding classes I haven't gone through yet. A project-wide search for `R.id_2` should find them all. I'll change each occurrence the same way and leave no stragglers, because one leftover keeps the build broken. I also need to confirm that every renamed id has a matching `android:id` in its layout XML. For example, `shop_item_container` is used by both TourShopLamodaBinding and ItemRateAppBinding, so it has to exist in each of those layouts.

This must not change behaviour beyond the id source. The order of the steps decides which id is named when several views are absent, so I keep the order as it is. The declared types also stay the same: LinearLayout, RelativeLayout, ImageView, FrameLayout, CardView and TextView here, and Barrier, Group and Guideline in the conditional master binding. A comment in one of the other bindings points out that a view of another class under the same id throws ClassCastException rather than the missing-view error, so keeping the types matters. The non-ViewGroup root case still fails on the first id, which is button_fav_shops_item in this class.

For tests, the first requirement is simply that the module compiles with no `R.id_2` reference left anywhere. Beyond that, I want a test that inflates the real tour shop layout and calls bind, checking that every field is non-null and has the expected type. A second test should remove or rename one view, say `ribbon_parts`, along with any later one. It should assert that bind fails and names `ribbon_parts`, the first missing view in the order, not the later one. That pins both the id mapping and the reporting order. A similar check on ItemRateAppBinding with `buttonNo` absent would cover the other ordering comment.